MenuController uses bare integers throughout, and comments next to them explain what they mean. There are the menu item types for the Gigya login entries, the Gigya "logged in" status, the back-press result codes and the controller's UI category. These magic numbers are hard to read. They also drift easily from the values that MenuBroadcastReceiver, the Gigya helper and the UI manager use for the same things. Replace them with the shared named values so the meaning is explicit and lives in one place. Behaviour must stay exactly the same.

Today MenuController hard-codes its meanings. It calls MenuBroadcastReceiver.extractItemType with a default of 0 and skips items whose type is 27 or 28, which a comment says are the Gigya login entries. updateMenuInDependOfGigya treats a user status of 1 as logged in. The back-press handler returns 3 when it closes an open menu and 1 otherwise. getCategory returns 70. Each number only makes sense through a nearby comment or memory. Meanwhile MenuBroadcastReceiver is moving its switch over to MenuActions constants, so the two files would soon disagree in style, and perhaps in value.

I'll use the shared constants: MenuActions.TYPE_DEFAULT, TYPE_GIGYA_LOGOUT and TYPE_GIGYA_UPDATE_PROFILE for the item types; GigyaHelper.STATUS_LOGGED_IN for the status; BACK_HANDLED and BACK_NOT_HANDLED for the back-press results; and UiManager.CATEGORY_MENU for the category. Once the constants name them, the comments are redundant and can go. I'd rather reference the owners' constants than define private ones in MenuController, because the values belong to those classes. A local copy would just be another place to fall out of sync. The back-press codes are used unqualified, so they probably resolve through UiController or an interface it implements. I still need to confirm where they are declared. The new GigyaHelper import is needed; MenuActions and UiManager are presumably reachable without one, which I should check.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that TYPE_DEFAULT is 0, the two Gigya types are 27 and 28, STATUS_LOGGED_IN is 1, BACK_HANDLED is 3, BACK_NOT_HANDLED is 1 and CATEGORY_MENU is 70. A test should pin down four things: that filtering still drops exactly those two Gigya item types, that the logged-in branch still triggers on the same status, and that the back-press return values and getCategory are unchanged.